The splash screen, search screen and tab fragments each fetch a narrow AppLovin-only ad holder, so they never reach the app's combined ad service across its networks. The screens should get the shared multi-network ad service from dependency injection, and ads should keep loading.

Right now SplashActivitykaje lazily pulls AdManager from Koin through get<AdManager>() inside a synchronized lazy. AdManager only holds the AppLovin MAX model, an interstitial and a native loader. It has no way to coordinate the other networks. The Koin module now registers AdsManager as a single built from the application, the context and five injected dependencies. Those probably include FanAdsManager, UnityAdsLoader, AdManager and IronSourceAds. So the splash should resolve AdsManager. AdManager stays registered as an ingredient of AdsManager rather than something screens use directly.

In this file, the fix is to switch the import and the type parameter of get. I keep the lazy and the SYNCHRONIZED mode as they are. The same swap is needed in SearchActivitykaje and in BaseTabFragment's injected adService, and SearchAdapter now takes the new type. Every call the splash makes on adServiceLazy still needs checking against AdsManager's API, since I can't assume it matches AdManager. A test should confirm that the splash resolves an AdsManager from the Koin graph without a missing-definition error.